The firmware screens no longer compile against the current Decompose version and the renamed running-screen configuration. Firmware selection and the retry-after-failure flow should again open the running screen with the chosen update specs, so these paths build and work as before.

FirmwareSelectionHandler builds a Configuration.FirmwareRunningArgs from the FirmwareViewModel state. BrickedSuccess produces a SwOnly spec. A state without a manufacturerModel produces a WithParams spec, passing availableSw only when swUpdateNeeded. The result goes onto the router through push. Two things break this. The push import still points at com.arkivanov.decompose.router.push, but in the Decompose version we now use it lives under router.stack. And FirmwareRunningArgs probably now names its spec parameter firmwareSpecs rather than firmwareUpdateSpecs, so the named arguments no longer match.

The fix is mechanical: point the import at router.stack.push and rename the named argument at each construction site. I would not add an alias or keep the old parameter name, because the configuration is internal and two names only add confusion. FirmwareFailedPopPusher has the same import and the same argument, so it needs the same edit. I should search for any other callers. A test should check that each selection state still yields the expected spec type and fields on the pushed configuration.